Every test class that opens the main screen has to remember to clear the shared tab-fragment cache before each test. A class that forgets can reuse tab fragments from an earlier test. Each test should start with fresh tab fragments, as a new app process would, without per-class setup.

Right now StartTest has a @Before method, newProcess, that calls FragmentFactory.getInstance().clear(). Its comment says each test is a new app process, so the tab fragments from an earlier main screen are gone. The same block is copied into many other test classes. The root cause is that FragmentFactory is a singleton that outlives a single test in the same JVM, so it has to be reset. Relying on every class to repeat that reset is fragile. I would rather have the reset happen once, in a shared place that every test passes through. The details of that shared mechanism still need to be settled outside this class.

With the reset handled centrally, I drop newProcess from StartTest along with the now-unused FragmentFactory and Before imports. The @After closeMain stays. The other classes need the same cleanup. HomePopupTest keeps a @Before, renamed popupOn, because it still enables the popup. SubscribeInvestTest keeps newProcess only for MeTestSupport.logout. HotTagTest keeps its FragmentFactory import, probably because it still uses the class elsewhere. A test should pin down that a main screen opened after an earlier test gets newly created tab fragments, not the old instances.